The slide transitions that reset the puzzle board are written against the old SlideAnimation builder vocabulary (slideOut, slideIn, followed by getDuration). Other scenes are moving to a single naming scheme for start and end offsets. The puzzle scene should use that scheme too, so every slide reads the same way and builds against the unified API.

In resetBoard, the current board slides out to -scene.width, and after refreshBitmaps the board slides back in from scene.width. Both chains call slideOut or slideIn, then getDuration, then setDuration(animDuration) and start. The getDuration call sits in the middle of a builder chain where it does nothing visible, and slideOut/slideIn are the old names. The other scenes are switching to toValue for the target offset and fromValue for the starting offset, so I'm mapping slideOut to toValue and slideIn to fromValue and dropping the getDuration link.

I keep setDuration(animDuration) and start here and don't switch to playNow. Some other scenes that use playNow relied on a default duration, and this scene needs its own timing to match the timers that release input through endAnimation. What needs checking, and pinning with a test, is that the board still leaves to the left and comes in from the right at the same offsets and duration. A test should also confirm that input unlocks only after the slide-in ends.